The avatar test in HomeTest and the photo-adding test in EditTest both fake a gallery pick by hand. Each one writes a bitmap to a PNG, points the fake gallery provider at it, registers the provider, and answers the pending pick intent with RESULT_OK. The two copies have already drifted apart: only the EditTest one checks that the started intent is ACTION_PICK. The fake gallery answer should live in one place so every test gets the same behaviour and checks.

Today HomeTest builds its black-and-white avatar and writes it to avatar.png in the app cache. It sets EditTest.Gallery.path and builds the Gallery provider under the "gallery" authority before it even launches the activity. Later it takes the next activity started for result from MeActivity and answers it with content://gallery/images/1. EditTest does the same with photo.png after the edit activity is open, and it also asserts Intent.ACTION_PICK. That check is missing on the avatar path. I want a single static helper on Gallery that takes the activity and the bitmap. It writes the picture to that activity's cache dir, sets path, registers the provider, pulls the pending pick, asserts it is ACTION_PICK, and delivers the RESULT_OK data. Putting it on Gallery keeps it next to the provider whose static path it sets, and HomeTest already reaches into EditTest.Gallery.

Ordering matters. The helper must run after the click that starts the pick, because it reads getNextStartedActivityForResult. So the provider is now created after the activity is launched. That should be fine, since the provider is only queried when the result comes back. In HomeTest I also move the tx File declaration up to where the empty file is created and reuse it for the final assertFalse. The tests should still pin down the same things: the shown avatar pixel at (100, 10) is white, txhd decodes to width 140, tx is gone, and the edit activity holds one image.